The profile-checks UI test covers an empty value, a bad email and password mismatches, but not saving a nickname that has not changed. The app should show "无需修改" in that case. Without a test, a regression there would go unnoticed.

The test `profileChecks_emptyValue_badEmail_samePassword_confirmDiffers_mobileSteps` signs up a user and opens the profile. It clears the email field, then enters "six.example.com" and checks for the "请输入正确的邮箱格式" toast, with `u.email` still null. It then goes back to `UserProfileActivity` and moves on to "修改密码". What it never checks is the "nothing changed" path of the shared edit screen. I want to pin that down: open `user_profile_nickname`, which lands in `UserProfileEditActivity` with the current value already filled in, press "保存" without editing, and expect the "无需修改" toast.

I'll put this step right after the email checks, since the test goes back to `UserProfileActivity` there anyway. That avoids a separate test and another sign-up. After the toast I go back again, so the password steps still start from the profile screen. The test name should also list the unchanged-nickname case next to the others, so the name still describes everything the test covers.